The method in VariantsManager that collects tree items for a variant evaluates each variant id of a tagged item separately. As a result, an item can be added several times, or show up in the wrong list. An item tagged A and B, checked against variant "a", is currently listed once as included (through B) and once as excluded (through A). Each tagged item should be classified once per call. It is excluded if any of its variant ids names the variant, case ignored, and included otherwise. Untagged items stay included.

At present, for a tagged item, the loop over getVariantIds() compares each variant's name with variantName using equalsIgnoreCase. It adds the item every time the comparison equals calcExcluded. Ids missing from the variant list are logged and skipped. So with calcExcluded false, the item is added once for every non-matching id. That means an item tagged with both the chosen variant and another one still counts as included, and one tagged with two other variants is added twice. With true it is added once per matching id. The root cause is that the decision is made per id when it should be made per item. The javadoc also describes the two modes the wrong way round from the old behaviour.

I'll set a boolean before the loop and flip it to true when any id's name matches. After the loop I add the item once if the flag equals calcExcluded. Keeping the equality check against calcExcluded keeps both modes in one place, as the code already does. Skipped ids never set the flag. An item whose ids are all unknown therefore ends up included. The javadoc and the inline comment need rewording to match.

Tests should check an item tagged A and B against "a": once in the excluded result and absent from the included one. They should also check an item tagged with two unrelated variants: exactly once when included. Untagged items should still appear only when calcExcluded is false.